The platform-version checks use bare SDK numbers like 8, 11 and 14. That makes it hard to tell which Android release each check means. CalendarQuery also works out its own pre-Froyo test instead of using the shared flag in AppUtils. The version checks should read as named Android releases and come from one place, so the calendar backend selection stays consistent and easy to review.

Right now AppUtils defines isFroyo, isPreFroyo, isPreHoneycomb, isPreIcs and isIcs by comparing android.os.Build.VERSION.SDK_INT against raw integers: 8, 11, 14 and 15. CalendarQuery.createProvider does its own check, a local Build.VERSION.SDK_INT < 8. That copies AppUtils.isPreFroyo instead of using it. CalendarContractSource is annotated @TargetApi(14). I want to import Build in AppUtils and write every comparison against Build.VERSION_CODES constants: FROYO, HONEYCOMB, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. Those constants should equal the same integers, so no flag changes value, and each operator (== or <) stays exactly as it is. isIcs still covers the two ICS levels, and isPreIcs still combines !isPreHoneycomb with the below-ICS check.

In CalendarQuery I'll drop the local variable and the Build import and branch on AppUtils.isPreFroyo. I'll also update the doc comment, because it no longer checks "below API 8 first" separately. The order of branches there must not change, since the first match wins. CalendarContractSource's annotation gets the ICE_CREAM_SANDWICH constant too. Other files with literal levels probably need a look. A test should pin down which flag is true at each boundary level: 7, 8, 10, 11, 13, 14, 15 and 16. It should also check that createProvider still returns GoogleCalendarSource below Froyo.